The notification home screen still depends on the project's own Inject annotation and reads the AccountId field `id`. Across the codebase, injection is moving to the standard javax.inject annotations and AccountId now exposes the account name as `name`. Until this screen follows, it stays out of step with its dependencies and will not compile. Its last-viewed tracking per account must keep working exactly as before.

NotificationHomeActivity keys a JSON map of last-viewed timestamps by account. In three places it builds that key from `currentAccountId.id`: when the screen loads, when the current account changes, and in the pause path, where it saves `System.currentTimeMillis()` after removing itself from `notifier.listeners`. Elsewhere, AccountId exposes this value as `name` (the voucher controller reads `accountId.name` too). The screen also imports `Inject` from the local package. Classes such as AuthHeaderHelper and BackupHelpCard now use javax.inject.Inject. This activity has to follow both changes or it falls out of line with the rest of the codebase.

The fix is mechanical. I import javax.inject.Inject, drop the local import, and switch each `.id` read to `.name`. A wrapper accessor or a new key scheme would be more than the job needs. What matters is that the map key is the same string as before. If it changes, stored timestamps are orphaned, every account drops back to 0, and every notification shows as new. I assume `name` is the same value `id` held. I still need to confirm that in AccountId and search for any other `.id` readers. A test should save a timestamp on pause and then load for the same account. It should also check that an account with no entry yields 0 and that switching accounts reads the matching entry.